The generated factory for AutoFolderUpdateSnapshot takes its FilesService source as an rq.a_2, an unclear type, while the injection wiring hands out standard javax.inject.Provider instances. The factory should accept a standard Provider, matching the other factories and members injectors, so the graph compiles and wires consistently.

Right now AutoFolderUpdateSnapshotFactory keeps an rq.a_2<FilesService> in filesServiceProvider and demands that same type in its constructor and in the static create. The sibling classes (AutoFolderUpdateSnapshotMembersInjector, the NotificationNavRouter factory and injector, ActionsStarterMembersInjector, AutouploadDirectoryFragmentMembersInjector) are all moving to javax.inject.Provider together. If this factory alone keeps rq.a_2, whoever calls create would need a different provider type for one class. I could wrap or adapt between the two types, but that adds a layer for no gain. Changing the declared type in place is the smallest fix, and the assignment to the field stays the same.

The field, constructor and create all have to change together. I spell the type out fully as javax.inject.Provider, so no new import is needed. Every caller of create or the constructor must now pass a javax.inject.Provider. I still need to check whether some caller holds an rq.a_2 that is not also a Provider. A test should build the factory through create with a plain javax.inject.Provider<FilesService> and check that get() probably returns an AutoFolderUpdateSnapshot wired to that service.